When loading the word-say list fails, the refresh or load-more indicator keeps spinning, nothing tells the user why, and the page counter stays advanced, so that page is skipped. Slow responses for an earlier page can also overwrite newer results. Failures should end the indicator, show the error, and keep paging consistent.

Right now `loadData()` reads `mPage` inside the success callback to decide between `finishRefresh()` and `finishLoadMore()`, then goes on to process the result. If the user refreshes or scrolls while a request is in flight, `mPage` may already belong to a different request by the time the response comes back. Then the wrong indicator is stopped and stale data is applied. `onFail` is empty, so a network error leaves the indicator spinning. The page number was probably incremented before the load-more call, so it stays one ahead after the error.

I capture `mPage` into a final local `page` when the request starts and use it in both callbacks. On success I still stop the matching indicator first, then return early if `page != mPage`, so an outdated response is ignored. On failure I call `finishRefresh(false)` or `finishLoadMore(false)` and toast the message. For a failed load-more I decrement `mPage` only if it still equals `page`, so I don't undo a newer request. A test should cover a failed load-more, where the indicator stops and retrying asks for the same page, and a late response for an old page, which must not change the list.